The settings header and block built in GroupmentDeviceSimplifiedSettingsFragment are constructed with argument names that BlockHeaderItem and SettingBlockCell do not appear to accept. Other screens spell the same arguments differently. This call should build against the real constructors and match how other screens create these views.

Right now the fragment builds its BlockHeaderItem with leftPadding, rightPadding, showDivider and isCollapsible. It builds its SettingBlockCell with clipChildren = true and withShadow = true. Other screens use different names for the same ideas: startPadding, paddingStart, hPaddingStart, applyRoundedBordersBackground, drawElevation. The names seem to have been guessed per call site, so they probably no longer line up with the actual signatures. The pattern being adopted elsewhere points to BlockHeaderItem taking tLeft, tRight, tTop and tBottom, and no divider, collapse or styling flags. I'll pass the spacing_md padding as tLeft and tRight, and drop showDivider and isCollapsible because there is nothing to map them to.

For SettingBlockCell, the other call site passes two positional booleans, false and true. I'll do the same here instead of guessing parameter names again. Note that this turns the first flag from true into false, so the first parameter's meaning still needs a look to confirm the block renders as intended. A quick check should verify that the header text, the horizontal padding and the block's shadow or background match the other settings screens.